When a user saves a PTZ preset and types a name in the save dialog, the preset list still shows only its number ("1", "2", ...). The preset should carry the name the user typed, and keep the number only when no name was given.

The PtzPosition constructor that takes an int number always names the preset String.valueOf(number). This discards whatever the user typed in the save dialog. According to the flow I'm documenting, the typed name sits in AppContext as the device token until the camera answers. So in this constructor I read AppContext.getInstance().getDeviceToken(). If it is non-null, it becomes the name. Otherwise the name falls back to the number, as before. The other fields and the delegation to the String-name constructor stay as they are. I update the Javadoc so it states where the name comes from.

The edge cases depend on the token's lifetime. A null token gives the old numeric name. A token that is still set from an earlier save, or that holds something other than a typed name, would name a new preset wrongly. I still need to check where the token is set and cleared. A test should save a preset after typing a name and expect that name in the list. A second save with no name typed should show the number.